On the million jackpot page, the prize amount is drawn as nine digits in the money view. Nothing checks that they stay on one row, so a layout change could wrap them onto a second line unnoticed. A test should catch this.

The MillionJackPotTest flow waits until the task list has one child, the dialog is gone, and the countdown text starts with "剩余时间: 29:5". It then checks that the first task mentions "Watch 3" and that the jackpot report was posted. It never looks at how the amount in cgv_million_main_money is laid out. If that container wraps its digit children, the amount splits across two lines and no assertion fails.

I'll add a check at the point where the page has already settled. I fetch cgv_million_main_money as a ViewGroup, which needs the android.view.ViewGroup import. Then I assert that child 0 and child 8, the first and last of the nine digits, have the same getTop(). Comparing only the two ends is enough, because a wrap would push the last digit below the first. The assertion message names the intent. This assumes layout has already run and the container really has nine children. That probably holds here because of the earlier waitFor, but it is worth confirming against the view's setup.